The notice list screen no longer matches the load-more listener or the list-view callbacks its presenter uses. Other list screens, such as my recites and my poetry, already follow that shared contract. The notice screen should compile against the same callback names, so that load-more, showing data, appending data, finishing a refresh and the not-logged-in case all reach it.

NoticeFragment implements OnLoadMoreListener and a view interface, but its overrides use old names. Load-more is handled in a method named a(), which is an unclear name. The other callbacks are showEmpty, showList, onLoadFinished and appendList. Every one carries @Override, so if the interfaces now declare different names, the class fails to compile. Even if it compiled, the presenter and SwipeToLoadLayout would call methods the fragment never provides. The new recite and poetry fragments override onLoadMore and setData, which suggests the shared contract uses those names. I still need to check the view interface NoticeFragment implements to confirm the exact signatures.

I am renaming rather than adding adapters or bridge methods, because the bodies are already correct. onLoadMore sets page to 2 and calls requestNotices. onNotLogin stays empty. setData rebuilds the adapter. finishRefresh calls stopRefreshingAndLoading. addData appends to the list. A test should check that a load-more gesture reaches onLoadMore and requests page 2, and that finishRefresh stops both the refreshing and the loading indicators.